The search screen reached from the bottom "search" item is fragile in two ways. If a my-location event arrives while its banners are rotating and the app's background work is slow, the banners reload on top of the running rotation and something can blow up off the main thread. If the activity is recreated, for example on a configuration change, while this screen is open, it does not reliably come back with a view. Both should just work, and tests should guard them.

SearchWithoutCategoriesFragment probably builds on SearchFragment, which starts banner rotation from startLoopBanners and reloads data when the CenterPinOnMyLocation event arrives. As written, startLoopBanners starts a new loop without stopping any earlier one. A second load therefore likely leaves two rotations running over a banner list that is being replaced. On recreation, onCreate only takes the search branch when mMacroCategories is non-null and empty. A restored instance with a null list falls into the branch that calls get(0), and mFragmentTitle can be null as well. Those are the likely reasons the screen fails to return.

The fixes belong in SearchFragment. startLoopBanners should stop any running loop before it starts. A null category list should be treated as a plain search, and a null title should default to empty. mPlaces should be a fresh list on every view creation. That is better than guarding each caller of the banner loop, because the reload can come from the event, from services connecting, or from view recreation.

The tests go in SearchTest. The first opens the search screen and waits until bannerContainer is shown. It then holds AsyncTask's serial executor so the reload stalls mid-way, posts CenterPinOnMyLocation, and runs the main looper for 6000 ms while recording any uncaught throwable. The latch has to be released before asserting, or later tests will hang on the serial executor. The test asserts that nothing crashed. The second test calls controller.recreate(), rebinds activity, and waits for a SearchWithoutCategoriesFragment in content_frame with a non-null view. A small top() helper keeps both tests readable.